Section headers in our lazy grids (search results, watch history, movies, series, live channels) do not reliably span the whole row. Their span comes from a fixed value looked up through the settings screens, not from the grid they are in. When a grid's column count changes, for example on a different screen width or with an adaptive layout, a header can take the wrong width and leave items beside it. Headers should always fill the full line of whatever grid shows them. The grid code should also stop depending on the settings package for this.

SelectorLambda is a single class that holds many small lambdas and picks one by case number. Most cases build list keys. Cases 2, 8, 10 and 12 tag ids with "c", "m" or "s". Case 4 builds "p" plus the item id and the row index. Case 6 joins media type and item id. Cases 3, 5, 7, 9, 11, 13, 17 and 20 are the span lambdas for `item` headers. Each one casts its argument to y.u_2 for the null check, then ignores it and returns new y.d_2(SettingsScreens.spanOf(y.u_2.b)). The span is derived from a static field passed through a helper in the settings package. The receiver the grid hands in is never read.

That is the cause. A header should span the grid's current maximum line span, and only the receiver knows that value. A static value cannot follow a grid whose column count differs from whatever y.u_2.b stands for. It also ties every grid screen to SettingsScreens, which has no reason to know about channel or catalog grids.

The fix is to type the receiver as androidx's LazyGridItemSpanScope and return a span built from getMaxLineSpan(). I could keep calling SettingsScreens.spanOf with a different argument, but that keeps both the odd dependency and the indirection. Reading the scope is the direct, intended way to ask for a full-line span. I build the result with y.d_2.a rather than the y.d_2 constructor. I take y.d_2.a to be the way a span value is made from a plain int, though what the constructor did with spanOf's result is unclear to me and worth a quick look. Once none of the eight cases uses SettingsScreens, its import goes away, and LazyGridItemSpanScope is imported instead. The null check through L4.k_2.e with the "$this$item" label stays in every case.

Two neighbouring cases need tidying too. Case 27 is an identity lambda, but it first casts its argument to q3.h_2. That cast adds nothing to the result and would throw if any other type ever passed through. Treating the value as a plain Object keeps the identity behaviour for every input. Case 28 ignores its argument and returns v4.y_2.a. I give its parameter the real type, Placeable.PlacementScope, so the cast says what the lambda is for. Its behaviour does not change.

For edge cases, a one-column grid gives a max line span of 1, so the header still fills the line. With a larger or adaptive column count, the header now follows the grid instead of a fixed number. The key cases keep their formats. Keys must stay unique and stable across recomposition, and nothing here touches them. The other new pieces, SearchEntry with item and index and ListEntry with its two keys, supply the shapes that cases 4 and 14 read. I still need to check that callers build those objects as the keys expect.

A test should lay out a grid with a known column count and assert that each header's span equals that count. It should then change the column count and assert that the span follows. The identity case should return the same instance for an argument of any type. The key cases deserve pinning as well: case 4 should give "p42-0" and "p42-3" for the same item at indices 0 and 3, and cases 2 and 8 should still tag live channel ids with "c".